The chess engine's transposition table trusts any entry whose search id matches, even when that slot was last written for a different position that maps to the same place. The search can then pick up a wrong hash move and score. Reading a mate score also rewrites the stored value, so it drifts with every probe. Lookups should only return data for the position actually being searched, and reading an entry should leave it unchanged.

Right now the probe checks only that entry.flags equals position.searchId. Two positions that index the same slot during one search therefore share an entry, and the hash move and bound are taken from the wrong position. Mate adjustment is a second problem: when entry.score is above 9900 or below -9900, the code adds or subtracts position.ply on the entry itself. Every later probe, even at the same ply, then sees a value that has already been shifted, so mate distances get corrupted. I store the full position.hashKey in each entry, which means Move needs a new int field, and the probe treats an entry as empty unless both the search id and the hash key match. The store path has to write hashKey at the same point as key and flags, or no probe will ever match.

For the mate fix, I copy entry.score into the local score first and adjust only that copy. The entry is left as stored, and the later depth and bound logic already reads score. A simpler option would be to just undo the change after reading, but that is fragile. A test should cover two things. First, a colliding position with the same searchId must get hashMoveRef[0] = 0 and -10000. Second, probing a mate entry twice must return the same adjusted score.